The web-view activity has hard-to-read spots. It checks whether the app is debuggable by testing a raw bit value, and it passes a redundant cast when inflating its layout. Anyone reading it has to guess what these mean. The code should say what it means, with no change in behaviour.

In WebViewActivity.onCreate, the root is inflated from R.layout.activity_webview with the parent argument written as (ViewGroup) null. Later, remote WebView debugging is turned on when getApplicationInfo().flags & 2 is nonzero. The bare 2 is the debuggable bit. A reader has to know that to see that the inspector is only opened on debuggable builds. The cast on null adds nothing, because only one three-argument inflate overload takes an int resource ID, so plain null resolves the same way.

I'll swap the literal for ApplicationInfo.FLAG_DEBUGGABLE and import android.content.pm.ApplicationInfo. I'll drop the cast. Both are compile-time equivalents, so the bytecode behaviour stays the same. The same pattern is in MainActivity, along with a raw 4 for the back key and a raw 0 for the preferences mode elsewhere, so I'll clean those up too. No new test is needed beyond confirming that debug builds still enable web contents debugging and release builds do not.